The podcast category list is filled from a background thread: while fetching pages, the task adds entries straight into the list the adapter displays, off the main thread. This can crash the RecyclerView or show inconsistent rows. When a refresh starts a second fetch, an older one can also still write its results. The list should change only on the main thread, and only the newest fetch's results should appear.

Right now fetchPodcasts.doInBackground loops over pages and, for each JSON item whose category is not already in podcastCategory, adds a Podcast to podcastList and the category to podcastCategory. Both collections are fragment fields, and the adapter reads podcastList. So the adapter's backing list mutates on a worker thread, and onPostExecute only calls notifyDataSetChanged afterwards. Between those points the RecyclerView can see a size that disagrees with what it was last told. Two overlapping tasks would also interleave writes into the same list and set. Wrapping the lists in synchronization would not help, because the adapter still must not see changes before it is notified.

Instead, each task collects into its own list and its own category set. The set is seeded with a copy of podcastCategory, so categories already shown are still skipped. In onPostExecute the task copies both into the fragment's fields and then notifies. To drop stale results, onPreExecute, which runs on the main thread, records the task in a podcastsTask field, and onPostExecute returns early unless it is still the current task. One edge case: two tasks seeded from the same categories can each pick up the same new category, but only the newest task's results are applied. I'm making the same kind of change to the store and episode screens. A test should swap in a list that records any change made off the main looper and assert that none happen.